Across the Robolectric test classes, every check that an action opened the right screen repeats the same steps: take the next started intent, compare its component class name, then keep the intent. The wording differs between classes, and one test in the splash tests only checks a name suffix. Tests should have one strict, short way to say "this opened X" and get the intent back.

Right now SignInTest checks HomeActivity by calling nextStarted() and comparing getComponent().getClassName() against the class name. For OTPVerification it keeps the intent in one variable and asserts on it in a separate statement. HomeSearchTest already has a private started(Class) helper that does exactly this and returns the intent. The other test classes copy the pattern inline, and SplashTest's wrong-password case loosens it to endsWith("HomeActivity"). I am moving started into AppTestBase so every subclass shares it, and deleting the private copy. In SignInTest the home check becomes a bare started(HomeActivity.class). The OTP intent comes straight from started(OTPVerification.class), and its extras are still read from it afterwards.

The helper asserts the exact class name, so SplashTest gets the stricter check too. It also keeps the failure message from assertEquals on a mismatch. Imports and helpers the other classes no longer use, such as assertTrue or the text helpers, need pruning. The tests themselves pin the behaviour down.